SubjectGradeSchoolCycle can only be built through its three-argument constructor, so anything that creates the entity empty and fills it in afterwards cannot instantiate it. That covers generic creation or mapping by the table framework, as well as callers. The class should be creatable without arguments like an ordinary entity. The relation fields should also declare their entity datatype by meaning rather than as a bare number.

Right now the class declares only SubjectGradeSchoolCycle(Integer id, SubjectGrade subjectGrade, SchoolCycle schoolCycle), and its Javadoc says so explicitly. Code that needs a no-arg constructor, such as reflective instantiation before populating fields, probably fails for this entity. The fix is to add an empty public constructor and keep the full one. I also change the Javadoc so it no longer claims to be the only constructor and just says it sets all three values. The alternative would be to replace the full constructor with setters, but existing callers probably use it, so I leave it alone.

While I'm in here, I replace the literal datatype = 6 on the subjectGrade and schoolCycle @TableField annotations with Entity.DATATYPE_ENTITY. That only preserves behaviour if the constant equals 6, which I need to confirm in Entity. One edge case comes with the empty constructor: an instance starts with subjectGrade null even though its field is marked required = true. A test should create the object via the no-arg constructor, both directly and reflectively, and check that every field is null.